In the modal in-app message binding, the local variables in the bind step are named after fields that don't exist. The one holding the image URL is called "image", the one holding the message body is called "text", and the one holding the header is called "header text". Two comments also refer to accessors by unclear names instead of saying "text" and "header". Anyone checking which model field feeds which view has to translate each name first. The names and comments should match the accessors they read, with no change in behaviour. The slide-up message binding has the same problem.

Today `executeBindings` in the modal binding reads three values from the message, but only when `message` is non-null. `getImageUrl()` goes into `messageGetImage`, `getMessage()` into `messageGetText`, and `getHeader()` into `messageGetHeaderText`. For each text it computes an `isBlank` flag and ORs a bit into `dirtyFlags`: 0x800 or 0x400 for the body, 0x20 or 0x10 for the header. A blank text makes its view `View.GONE`, and anything else, including null, leaves it `View.VISIBLE`. Under the 0x9 mask it then loads the image into `imageViewMessage`. It puts the body into `textViewBody` and the header into `textViewTitle`, and sets each view's visibility from those flags.

The problem is only readability. Every message local follows a `messageGet<Something>` pattern, so a reader expects the suffix to name the getter, and here it names a different one. That is misleading, because "text" and "header text" could easily be read as referring to the title or subtitle variables, which also have text. The comments have the same flaw. The subtitle comment says a non-null subtitle "whose z() is null" stays visible. The binding comment speaks of "the message's e0() text". It is unclear what those names refer to, and the surrounding code reads `getText()`-style values and `getHeader()`. The comments should just say "text" and "header".

I'm renaming the locals rather than touching the model. The getters are the model's public surface and are probably used elsewhere, so renaming them would spread far beyond this file for no gain. Inlining the getter calls would break the established pattern of hoisting values into locals before the dirty-flag checks. The simplest fix that matches the pattern is to make each suffix match its accessor. That gives `messageGetImageUrl`, `messageGetMessage` and `messageGetHeader`, with derived names such as `messageGetMessageBlank` and `messageGetHeaderVisibility` following from them.

This has to stay a pure rename. The bit constants, the mask checks, and the null-leaves-visible rule must come out byte-for-byte the same. Every reference needs updating together, including the uses inside the 0x9 binding block, and none of the new names may collide with existing locals like `subtitleGetText` or `titleGetText`. The binding comment notes that the header lands in `textViewTitle` while the title variable fills `textViewMessage`. I'm keeping that comment accurate to the current wiring and leaving the wiring alone here. Whether it is right is a separate question and not part of a naming cleanup.

The slide-up binding needs the same treatment. There, `messageGetLinkType` holds `getClickAction()`. The visibility local is named `messageGetLinkTypeJavaLangObjectNullViewVISIBLEViewGONE` even though it tests equality with `ClickAction.URI`, not null. I'll rename these after the click action and the URI test, and adjust its comment to say "click action". Other generated bindings may use similar names and probably deserve a quick look.

Since behaviour must not move, tests should pin the existing outcomes, not the names. For the modal, I want tests for four cases:
- A null message leaves both `textViewBody` and `textViewTitle` visible with null text.
- A blank body hides only `textViewBody`.
- A blank header hides only `textViewTitle`.
- A null subtitle hides the subtitle view.

For the slide-up, `imageViewIcon` should be visible only when the click action is URI, and hidden both for other actions and for a null message.